The engine's 3D vector type is hard to work with. Its class name is unclear, and its components are exposed as `b`, `c` and `d`, so nobody can tell which is height. Its setters and adders are also single letters. This makes the camera-follow code, the ball effects and the gameplay tests hard to review. Mistakes are easy, such as confusing the vertical axis with depth. The vector type should have a descriptive name, with x/y/z components and readable set/add operations. It should be used consistently in the game code and the tests, and game behaviour must not change.

Today `CameraController` keeps `cameraOffset`, `smoothedPosition`, `target` and the shared static `lookAt` as `av` instances, and it reads and writes their `b`, `c` and `d` fields. The constructor puts `lookAt.b` at half the level width and `lookAt.d` at half the level height. It sets `lookAt.c` from the min/max heights, or from `cameraX` when that is present. So `b` is x, `c` is vertical and `d` is depth. The test comments back this up: "up is negative" is said of `c`, and "facing south, forward is -z" is checked against `d`. That mapping only lives in people's heads and in stray comments. The NORTH case even carries a comment saying "toward negative c", which shows how the names leak into prose.

The methods are just as opaque. In follow mode, `cameraOffset.b(x, y, z)` sets three components. `smoothedPosition.a(vector)` copies a vector, and `smoothedPosition.f(vector)` adds one. `target.b(...)` then blends `current` and `smoothedPosition`: each frame keeps 0.90999997 of the current position and takes 0.09 of the follow point. With one-letter names, a misplaced overload is easy to miss. For example, `b` with three floats sets the components, while `a` with a vector also sets.

My plan is to rename the type in the engine package to `Vector3`, with fields `x`, `y` and `z` and methods `set(float, float, float)`, `set(Vector3)` and `add(Vector3)`. Then I update every caller. An alternative the code invites is a thin wrapper in the game package, or getters around `av`. That would double the allocations in per-frame code such as `Ball`'s scratch vectors and the camera's smoothing, and it would leave the raw fields in use anyway. A straight rename keeps the same object layout and the same call costs. I keep the `(byte) 0` constructor and the three-float constructor exactly as they are, so construction sites only change their type name.

The main risk is getting the mapping wrong. Every `b` must become `x`, every `c` become `y`, and every `d` become `z`, including inside the long blend expression and in lambdas in the tests. Swapping `y` and `z` anywhere would still compile but would move the camera sideways or sink it. I also update the comment about "negative c" to say y. I leave alone the other engine names I touch through `camera.a`, `camera.b`, `camera.c`, `bg` and friends. Their meaning is probably clear from use, but renaming them belongs in separate work. The assignment of `cameraX` to `lookAt.y` is untouched here.

Beyond this class, `Ball`, which keeps static scratch vectors for particles and its own position, needs the same treatment. So do `PlayerMotion.copyPositionTo` and the other engine and game classes that probably use `av`; these still need a look. Then come `GameTest`, `RulesTest`, `GameFlowTest` and `GamepadJobTest`, which all read the ball position through `copyPositionTo(new av((byte) 0))`.

The tests should keep asserting the same numbers under the new names. `heldKeyMovesTheBallItsSpeedOncePerFrame` expects `from + 13.248f * 0.016f` on `z`. `jumpHeight` expects the ball to return to rest on `y` within 0.01. The facing-south check expects `z < 0` with `x` exactly 0, and `GameTest` expects the completed ball at a rounded `z` of 4. If all of these pass unchanged in value, the rename has not swapped an axis.